The scorers adapter, GoleadorAdapter, reads the original-shields setting from ConfigSingleton on every bind but never uses the value. Sibling adapters do the same. This dead lookup clutters the bind code and hints at a dependency that does not exist, so it should be dropped without changing what each row shows.

In onBindViewHolder, GoleadorAdapter fetches ConfigSingleton.getInstance(). When the instance is non-null it turns getESCUDOS_ORIGINALES() into a String named escudosOriginales. Nothing reads that variable afterwards. The comment says as much: cargarEscudos gets null in that slot. The shield setting therefore never affects binding. All the lookup adds is a per-row singleton fetch and a misleading hint that shields depend on config. I could pass the value through to the shield loading, but that would change how shields look, which is not the goal. The point here is cleanup, not a change in behaviour. So I remove the local, the null check, and the now-unused ConfigSingleton import. Everything else stays as it is, including the fonts, the data lookup, and the toString-based handling of getGoles() that throws on null.

JornadaAdapter, ClasificacionAdapter and HistoricoAdapter have the same dead read, so I remove it there too. HistoricoAdapter also carries an unused DecimalFormat and a duplicated findViewById. MyPagerAdapter creates fragments it throws away straight away. No test should see a difference. Scorer rows should bind with the same text and shields as before, whether or not the singleton exists.